The Continue button on the wallet credential input screen keeps its whole send-OTP flow inside an anonymous click lambda. Nothing outside the fragment can start that flow. An app-side click listener, described in the change as app.WalletCredentialClickListener, needs to run exactly what tapping Continue runs, given only a fragment instance, and it must be reachable from Java as a static call. The flow itself must not change: send the OTP for the customer's stored phone, show and hide progress, close linking on error or when there is no phone, and report the OTP as sent on success.

Today the continueButton listener in WalletCredentialInputFragment does everything inline. It reads authModel.customer.phone. If the phone is present, it calls AlraLin.getWallet().sendOtp with base64Request, checksum, wallet and a ResponseListener. That listener shows progress on Loading. On Error it hides progress and calls closeLinking. On Complete it hides progress and calls notifyOtpSent with the mobileNumber and validateToken from SendOtpResult. If the phone is null, closeLinking runs right away. Because this logic lives in a lambda, the only way to trigger it is a click on the button.

I will move the body verbatim into a private method, onContinueClicked, and have the button's listener call it. The comments about the missing phone and the silent failure path go along with it. Then I will add a companion object with a @JvmStatic handleActionClick(fragment) that calls fragment.onContinueClicked(). A companion member can reach the private method, so the method stays private and the fragment's public surface does not grow beyond this one static entry. I could make onContinueClicked itself public, or have the outside caller use performClick on the button. The first exposes an instance method to any caller. The second ties the caller to the view and its state. The static wrapper matches the "given a fragment, act on it" shape a Java listener wants.

Edge cases stay as they are, because the logic is unchanged. A null phone still closes linking immediately, and errors still produce no on-screen message. If handleActionClick is called before the view is bound, or after it is destroyed, hideProgressFor and showProgressFor might touch a dead view. The button path already avoids that, so an outside caller probably needs to invoke it only while the fragment is resumed. That is worth checking in the listener. The cancel button and the text setup are untouched.

Tests should confirm two things. First, handleActionClick with a null phone leads to closeLinking without calling sendOtp. Second, with a phone, it calls sendOtp with the stored phone, base64Request, checksum and wallet, and routes Complete to notifyOtpSent and Error to closeLinking, the same as a button click.